When a user cancels the SAP BW table selection form while workers are still fetching metadata, the workers can still build and store BW tables afterwards. Once the operation is cancelled, nothing more should be stored. Worker access to the shared existing-name state should also be serialized across all workers of the form.

Right now each worker enters a block guarded by `locker`. For an ADSO it swaps in the search result as `tableMeta`. Then, whenever `tablesFieldMetadata` is non-empty, it rebuilds `existingNames` and calls `MetaTableHelper.setEMFTableFields` to create the table. Nothing in that block checks for cancellation. A worker that finishes its fetch after the user cancels still creates and stores a table. I want the storing condition to also require `!isCanceled()` and `!isCancelled`, so both cancellation signals the form tracks block the write. The check has to sit inside the synchronized region, so a worker that was queued on the lock sees a cancel that happened while it waited.

I'm also changing the monitor from `locker` to `SAPBWTableSelectForm.this`. Serialization then clearly covers every worker of the outer form, whatever `locker` is bound to. I still need to check that any other code guarding `existingNames` locks on the same object. A test should cancel partway through fetching and confirm that no further tables are stored.